RedeemOrder can be built with a callback, but nothing on it actually sends an OTC redemption order. Callers need a way to submit a redemption for a product, account, issuing org and agent that first checks the login state. A bad login should be reported through the existing error callback instead of sending, so the UI can tell whether a request went out.

Today RedeemOrder only stores a RedeemCallback and acts as the ResponseListener, so each caller would have to build the 1700 request string and repeat the login check itself. The other fragments already follow one pattern for this. They call LoginInfoChecker.checkLoginInfo on the session key, treat only a non-null, non-empty result as a failure, report that result through the callback's onError, and record whether the request was sent so the progress indicator is shown only when it was. I'll follow the same pattern here so redemption behaves like voting and pledge detail.

The request uses tc_mfuncno 1700 with sfuncno 16, which is the free number between position detail (15) and records (17). It carries prdcode, prdacct, issueorgno, agtno and orderamt, and I send it through OtcRequests.sendLegacyUncached, because a redemption must never be served from a cache. A null callback must not throw on the error path. A test should cover three things: an empty or failed login returns false, calls onError and sends nothing; a valid session returns true; and the query string has the expected fields in the expected order.